Tests that need a map's grid tree name still downcast `map.getBean()` to the concrete `VectorServiceBean` before calling `getGridTreeName()`. The tests should use the bean the way any caller of `IVectorService` would, with no cast and no import of the implementation class.

In `SparkPersistDaoImplTest`, the call to `getTileDataCellManager().getData(...)` casts `map.getBean()` to `VectorServiceBean` to get the grid tree name. `TileDataCellManagerTest` uses the same cast when it sets `grid` in its setup. The cast is there because the type `getBean()` returns probably did not expose `getGridTreeName()` before. Since I am dropping the cast, I need to confirm that the bean type `IVectorService.getBean()` returns now declares that method. If it does not, these tests will not compile.

Once the cast goes, the `VectorServiceBean` import has no use in either test, so I remove it from both. `IVectorService` stays imported. The rest of each test is unchanged: the `getData` arguments, the 30-second frame wait, and the assertion on `reply[1]`. The tests should behave exactly as before, returning the same grid name and the same replies. Compiling both classes without the cast is the real check. I should also search the project for other casts like this one, since more callers may need the same change.